The generated Dagger factories in the cash and order service wiring implement an unclear interface named `b_2` and pass module results through an equally unclear `d_2.f`. They should refer to Dagger's real runtime types: the factory interface and the null check on values returned from provides methods. Then the code reads and links correctly against the Dagger library the project actually uses.

Today CashServiceDataSourceFactory declares that it implements `dagger.internal.b_2<CashServiceDataSource>`. Its static `provideCashServiceDataSource` hands the module's `createCashDataSource` result to `dagger.internal.d_2.f`. The names are unclear. From how they are used, `b_2` is the factory contract, and `d_2.f` is the non-null guard Dagger applies to provides-method results. That guard probably throws when the module returns null. The sibling factories have the same pattern: the receipt, get-payment and create-payment mappers, the payment API, the repository, the device mediator, the payment SDK bridge and the order data source. I'm fixing all of them together so nothing is left pointing at the old types.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not adding custom wrappers. These are the types Dagger's generated code targets, and I want the null-on-provides behaviour kept. The fields, the constructors and the seven-argument module call stay as they are.

The CashServiceRepositoryFactory javadoc still says the result passes through d_2.f. I should check whether that comment needs updating. Other files that reference `b_2` or `d_2` still need a look.

A test should check that each `get()` still returns the module's instance. It should also check that a null from the module causes a failure rather than being passed on.